The sandbox portal block exists, but nothing in play ever creates one, and standing in one carries no player anywhere. Players should be able to build a vertical rectangle of slime blocks (interior 2 to 21 wide, 3 to 21 tall) and set fire inside it to open a portal to the sandbox. This should work only while portals are allowed in the config. The portal should carry players who stand in it, and it should vanish when its frame is broken.

Right now the server player hooks only pass player events to PlayerCreativeState and clear SandboxPortalTravel state on some events. Nothing reacts to fire being placed, so a slime frame stays a frame. The portal block is getting frame detection of its own: a static tryLight that checks Config.allowPortal and fills the interior, plus entityInside and neighborChanged. What is still missing is something that triggers lighting and something that drives the travel timers each tick.

For lighting I'm listening to BlockEvent.EntityPlaceEvent. When the placed block is Blocks.FIRE and the level is a real Level, I call SandboxPortalBlock.tryLight at that position. Flint and steel on the frame's bottom produces exactly this event, so I don't have to hook item use or mixin into fire placement, and the frame rules stay in the block class. I'm ignoring the return value. If the frame is bad or portals are disabled, the fire just burns.

For travel, entityInside only fires while a player overlaps a portal block. A player who steps out needs their timer to decay somewhere else, so I'm adding a ServerTickEvent.Post listener that calls SandboxPortalTravel.endServerTick once per tick. That method still needs writing or checking on the travel side.

Tests should pin down several cases. A 2x3 frame lights. A frame with an open side does not light, and neither does a 1-wide frame or any frame while allowPortal is false. Breaking one frame block clears the whole interior. Stepping out of the portal partway through resets the timer, so the player stays in the overworld. With portals disabled, standing in an existing portal carries nobody.